Master timetables are currently modelled as `Sponsor` objects, with the PDF link kept in the `logo` field. This is misleading everywhere master schedules appear: the Today list, the master screen and its adapter, the presenter, the view interface, the SQLite data source and the row mapper. A reader of the Today adapter sees "Sponsor" and has to already know it means "Stundenplan Master". The master schedule should be its own clearly named model, with a field that plainly holds the PDF URL. Behaviour must stay the same: the same section order and headers, and the same download on tap.

Today the Today adapter sorts its mixed items with one instanceof chain in `getHeaderId`, `getItemViewType` and the header binder, while `onBindViewHolder` chains on the holder's type and casts the item. `Sponsor` maps to view type and header id 2, and its header text is "Stundenplan Master". `ScheduleViewHolder.bind` takes a `Sponsor` and parses `res.logo` as the download URI. The mapper `Helpers.w` fills `logo` from the `url` column of tbl_masterstundenplaene. So a sponsor class is carrying timetable data in a logo field. That is the whole problem: the naming, not the behaviour.

I'll introduce a dedicated `MasterSchedule` class in `app.model.major`. It has title, subtitle and pdfUrl, and also `url` and `name`, which this mapper does not fill. I'll switch every master-schedule user over to it. I could keep `Sponsor` and only rename its field, but sponsors may be a real concept elsewhere, and renaming their `logo` would break that. A separate class keeps the two apart. Because the Today adapter matches by type, every instanceof check that used `Sponsor` has to become `MasterSchedule` in the same position. If one branch were missed, that item would fall through to a later branch or to none, and the view type, header id and holder would disagree. I'll change the header comment's class list to match.

Beyond this file, the same substitution goes into `MasterView.showSchedules`, `MasterPresenter`'s cast, `MasterActivity`, `MasterAdapter.items`, `SqliteStudyDataSource.getMasterSchedules`, `Helpers.w`, `ScheduleViewHolder.bind`, and the Today screen test's `sections` helper. Any other code that creates `Sponsor` for schedules still needs a look. A test should confirm that the Today list still shows the "M" section in its old place. A bind test should confirm that tapping a master schedule parses `pdfUrl`, so the URL still reaches the download.